The logging helpers call android.util.Log directly, so any code that logs cannot run or be unit-tested off-device, and output cannot be redirected. Route all logging through one central logger while leaving the existing helper names and signatures unchanged for callers.

Right now each helper writes straight to android.util.Log. The debug and error extensions tag with this::class.java.simpleName. The top-level logError and logWarning use the fixed tag "Fabuly". That ties every caller to the Android runtime and scatters the tag logic across four places. I want each helper to be a one-line delegation to a central Logger, and the android.util.Log import goes away from this file. The extensions pass the receiver's class, and the top-level ones pass null where no class exists. I keep the extension form rather than asking callers to move to Logger, because callers already reach these names.

Logger needs debug, error and warn entries that take a nullable class and a message. It probably also has to reproduce the old tags: simpleName for a class, and "Fabuly" when the class is null. I still need to check whether Logger exists or has to be written. A test should confirm the tag each helper ends up with, including the null-class fallback, and that level mapping is preserved (warn stays warn).